Several GalleryView fields have names that hide what they hold. viewMode picks the PDF page size, scrollOffset holds import or share progress in percent, and adFlag marks a running PDF export. IO, processor, sharedHelper and defaultZoom are equally opaque. This makes the export code and its tests hard to follow, so these fields need names that say what they are.

The PDF tasks switch on GalleryView.viewMode (1..10) to set GalleryView.IO to a page rectangle. processor and sharedHelper hold the iText Document and PdfWriter, and defaultZoom is the base of the output file name. The page loop checks adFlag. scrollOffset is documented as progress in percent. I am renaming them to pageSizeMode, pdfPageSize, pdfDocument, pdfWriter, exportName, pdfInProgress and progressPercent. sortMode becomes marginMode, which is probably the margin setting, though I should confirm that in the settings view. A pure rename keeps behaviour unchanged. Adding accessors or reshaping the settings would be a larger change than the confusion calls for.

Every reader has to move with the rename: both PDF tasks, the settings view, GalleryView itself, and ExportTest. In the test, restoreSettings resets these statics because they outlive a test. It must still put pageSizeMode back to 2 and marginMode back to 0, matching their declared defaults. The cancel test must still wait for progressPercent to reach 33 before it presses cancel. Comments that mention the old names also need updating so they stay accurate.